The one-argument callback classes implement an opaque interface, l2.b_2, with a method a_4. That makes them awkward to read and impossible to pass straight to code expecting Kotlin's standard function types. They should implement the standard one-argument function type instead, and the zero-argument ones likewise.

EpgOverlayUpdater implements l2.b_2 and s1.v1_2. Its a_4 casts target to LivePlayerActivity and the incoming result to f2.d_2 before updating the overlay views. The class comment refers to a_4 by name, because calling the wrong method for the kind of target throws ClassCastException. Across the project the same unclear interface, l2.b_2/a_4, is used as a one-argument callback. l2.a_2/b() is the zero-argument version. Both are really Kotlin's Function1 and Function0.

I'll switch EpgOverlayUpdater to kotlin.jvm.functions.Function1 and rename a_4 to invoke. The body stays as it is. I'll also update the class comment so it names invoke. s1.v1_2 and its c method stay untouched. The other implementers change the same way: Fail, SeriesMappers, SessionCallback, ListLoadCallback, ResultTask, EpgUpdateCallback, MainActivityListCallback. So do classes that also implement l2.a_2, such as TaskDispatcher and StaleRefreshTask, where b() becomes the zero-argument invoke() and fields such as StreamRepository.syncTask become Function1. Every call site still invoking a_4 or b() needs a look, because Function1 has no a_4 and Function0 has no b(), so a missed rename stops it compiling. A test should call invoke on an activity-backed EpgOverlayUpdater and check that the overlay updates.